The photo-capture screen and its custom views look up their layout, view IDs and drawables through an AppResources holder class. The standard generated resource class of the app package is the usual source for these IDs. The new face-photo screen, which is being added alongside, uses that generated class. One view (the face photo view) even imports the holder from a different package than the others. The ID card photo screen should resolve its layout and views from the same resource source as the rest of the app, so the screens behave consistently.

Right now PhotographActivity takes its layout from AppResources.Layout.photograph in onCreate. It finds every view through AppResources.Id: the edit photo view, ok/cancel, the three capture buttons, the canvas, the mask and the top relative layout. The views it hosts follow the same pattern. EditPhotoView and FaceEditPhotoView inflate control_photo_view and look up the activity's buttons by those same IDs. FaceEditPhotoView imports the holder from com.obdatro.a rather than com.obdatro.app, which is an unclear inconsistency. I want one resource source. The new FacePhotographActivity I'm adding uses com.obdatro.app.R, so the cleanest move is to switch everything to R.

I could keep AppResources and make the new activity use it too. But the generated R class is the one the build keeps in sync with the XML. Relying on a hand-maintained or separately generated holder is one more place for IDs to drift. The edit is mechanical: replace the import and map Layout to layout, Id to id, and DrawableRes to drawable. The resource names must stay identical, because EditPhotoView casts whatever findViewById returns from the hosting activity. A mismatched or missing ID would surface as a ClassCastException or NullPointerException, exactly as its comment warns.

Other users of AppResources elsewhere in the project still need a look. Once nothing references the holder, it can probably be dropped. As a check, the photograph screen should open, find non-null views of the expected types, and toggle its buttons after a picture is taken. That should hold both for the img_type "3" starting layout and for the other modes.